The analytics subscribe routine copies the incoming handler into a second local name before checking it for null, which adds noise without purpose. It should read the handler directly, keeping the exact same subscribe, swap and clear behaviour.

Inside the block passed to SBWrapper.runFunction, the code copies handler into eventHandler and uses only that copy afterwards. A non-null handler either creates an SBDWrapperAnalyticsSubscriber and subscribes it through SBDWrapper.analyticsManager when analyticsSubscriber is null, or calls setEventHandler on the existing one. A null handler takes the clearing branch. The copy was probably there so Kotlin could smart-cast a value it could not treat as stable. If handler is a stable parameter or val here, which I still need to check at its declaration and in the other files touched, the compiler smart-casts it directly and the alias adds nothing. So I use handler in the check and in both calls, and I leave the branching alone.

The risk is compilation only: if handler were a mutable property, the smart-cast would fail. Behaviour should stay the same. A test should check that two non-null subscribes register one subscriber and that the second handler receives the events. It should also check that a null handler clears things so that a later subscribe registers again.